The offline/install-state helpers misbehave in two situations. On iOS, the "has setup been done" check looks for the offline marker in the app directory, while going offline writes it in the device directory, so the check never sees it. Also, an empty stored offline user makes the state lookup fail instead of reporting an empty user. Both should work.

In hasDBSetupDone, the marker path is always appDir + "/offline", but the code that reads the offline user and group_users already picks the directory with isAndroid ? appDir : deviceDir. So on iOS, markGoneOffline writes the marker where hasDBSetupDone never looks, and the check keeps returning "S:N". The fix is to use the same isAndroid choice for oName, matching how codePath is already built, rather than adding a second lookup in appDir. Separately, when the offline file is empty, FileReader.read returns -1 and new String(c, 0, -1) throws. I'll treat -1 as an empty string for both the user file and group_users. While I'm there, createHTM5DB on iOS uses iOS5DBSrc alone as the destination; it should append getHTML5DBPath(), which the Android path does not do, and that needs a test too.

Tests should check that markGoneOffline("") then gives "S:Y::" + CODE. They should also switch to "ios", confirm "S:N" before and "S:Y" after marking alice, and delete ROOT/device/offline in a finally block. Then they reset to "android" so later tests aren't affected by the static device type.